The restart lambdas that re-invoke composables still compute their changed flags through the project's own `runtime.state.ChangedFlags` helper. They should use the flag update from the Compose runtime, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Then recomposition flags come from one place, and callers stay in step with how the runtime itself handles them.

In `SectionContent.invoke`, the composer is wrapped and bit 0 of the captured `changed` is forced on. The result goes through `ChangedFlags.updateChangedFlags` and is passed to `AppUtils.ActionButton` together with `changed1`, which is forwarded unchanged. The same helper is called from many other restart blocks: player buttons, sliders, titles, card lambdas, splash, empty-state and dialog text restarts. Some pass a literal like 385 or 3073, others pass `changed | 1`. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags`, so that one definition in the runtime owns this logic.

The argument expressions stay exactly as they are, including the `| 1`, and so does the forwarding of `changed1`. Only the import and the callee change. Files beyond the ones I'm touching still need a look for leftover `ChangedFlags` imports. A test should check that each restart passes the runtime-updated flags and that a captured 0 still arrives as bit 0 set.